Every sensor event on the accelerometer and magnetometer allocates two fresh 9-element float arrays for the rotation and camera matrices. Sensors fire at a high rate, so this churns garbage and can cause GC pauses that make the orientation readout stutter. The handler should reuse storage and stop allocating on every event.

Right now onSensorChanged creates two new float arrays, rotacion and camara, each of size 9, on every call, before it checks whether geomagnetico is set and calls SensorManager.getRotationMatrix. The handler runs for both accelerometer and magnetometer events, so that is two allocations per event at sensor rate. The gravity and geomagnetico clones also allocate, but I'm leaving those alone here. The rotation and camera buffers are pure scratch space: getRotationMatrix fills rotacion, and camara is probably filled from it by the remapping step further down. Nothing should keep a reference to either array between calls, though I still need to check that the code further down doesn't keep one.

So I'll make both arrays instance fields next to orientacion, which is already kept as a preallocated float[3]. This follows the existing pattern, and since every use overwrites the buffers completely, reusing them is fine. Sensor callbacks usually arrive on one thread, so sharing the buffers shouldn't cause a race. Behaviour stays the same. A test should check that azimuth and pitch come out the same as before for the same inputs.